Loading a collection's apps ties the channel code to the concrete store implementation. It reaches the store through a loosely named `dependency` field on the app-details use case. The loader should depend only on the range-paging abstraction, so any store that supports range paging can back it, and the store access should be clearly named.

Right now `loadCollectionAppsCoroutine` takes `viewModel.getAppDetailsUseCase.dependency`, casts it to `StoreRepositoryImpl` and hands it to `UpdateMapContinuation` along with the id and paging config. The result is wrapped and emitted once. That hard-wires the data-layer class into the channel code. The cast fails for any other store type, fakes included. The continuation probably only needs range-paging operations, so I'll cast to `RangeRepository` from `app.paging` instead and read the use case's property under the clearer name `store`. I'm keeping the cast rather than retyping the property. The use case may expose a broader store type, and a narrowing cast is the smallest step.

Other things have to change with it. The use case's `dependency` needs renaming to `store`. `UpdateMapContinuation`'s constructor has to accept `RangeRepository`, and `StoreRepositoryImpl` has to implement that interface; all three still need a look. The doc comment should name the new cast target. A test should pin down that a non-`StoreRepositoryImpl` range repository yields an emitted value. It should also check that a store that isn't a range repository still throws ClassCastException.